The suspension checks in the engine compare results against several unrelated "suspended" markers, such as SuspendSignals, CoroutineState and CoroutineSignals. A continuation can miss a real suspension and wrap the marker as a success value. This continuation should recognise the same suspension marker the coroutine runtime returns, so suspended calls propagate correctly.

ContinuationWrapper2's resume path sets the high bit of stateBits and calls owner.process(null, this). It returns the value as is when it equals SuspendSignals.COROUTINE_SUSPENDED, and otherwise wraps it in SuccessResult2. The check is by reference. If process suspends through the real Kotlin machinery, it returns the runtime's own singleton, not SuspendSignals' marker. The comparison then fails, and the marker gets wrapped as though it were a finished result. That breaks the caller's suspension.

In this Java file I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's actual marker, instead of introducing yet another local alias. FetchContinuation gets the same fix. The Kotlin lambdas and the other Java continuations are moving to CoroutineMarker.COROUTINE_SUSPENDED. Whether CoroutineMarker resolves to the same runtime singleton still needs a look. A test should drive process so that it suspends and assert that the marker comes back unwrapped, and that a plain value comes back as SuccessResult2.